The notices test in MessagesTest only checks that clearing all notices ends with the empty prompt on screen. It never checks what a real tap on the list area does. A notice that is drawn should open when tapped, which here means starting the browser screen. Once every notice is cleared, a tap at that same spot should start nothing, because the empty view now sits there. I want the test to tap through the whole window at a notice's on-screen position both before and after clearing, so a stale hit target can't slip past.

Today the test launches MainActivity, signs in and opens the notices screen. It then goes through the more menu to clear everything and waits for noticeList() to be empty and for msg_prompt_empty to appear in texts(msg). That only proves the empty text is present somewhere. It says nothing about which view actually receives touches at a given point. If a cleared row stayed clickable, or the empty view did not cover where rows were, the test would still pass. performClick on a found view would not catch this either, since it skips hit-testing entirely.

So I'll work with window coordinates. Before clearing, I find the visible TextView showing "端午配送安排" by walking the decor view and matching on isShown() and the exact text. I record its getLocationInWindow and tap a few pixels inside it. The tap is a DOWN followed by an UP event sent to the decor view, then idle(). After the first tap I expect started(msg) to be BrowserActivity. After clearing, I tap the same saved point and expect started(msg) to be null. For that null check to mean anything, started() probably has to return only activities started since the last call and not keep the old BrowserActivity intent. That still needs a look in StandInTest. If it just peeks at the latest intent, I will compare against the next started intent instead.

Both helpers, shown and tap, are small and private to this class. shown returns null when nothing matches, which would fail loudly with an NPE, and that is acceptable here. The new imports are MotionEvent, View, ViewGroup, TextView and assertNull.